The game area picker sometimes reports the wrong result when it closes. Once a user has confirmed a choice, later dismissals, such as a cancel or back press, can still be reported as confirmed. If the shared selection changes before a dialog closes, the saved and reported area may not be the one picked in that dialog. Each dismissal should report its own confirmation state and the area chosen in that dialog, because callers rely on both.

Right now the dismiss listener reads two pieces of shared state: the `selectedAreaId` field and the `confirmed` flag. It uses them to save the area through `CFUserUtil.saveSelectedArea` and to call `onAreaSelected`. Nothing resets `confirmed` in this path. After one confirmed dismissal, the flag probably stays true, so the next unconfirmed dismissal is reported as confirmed. Because `selectedAreaId` is instance state and not tied to a particular dialog, anything that writes it before that dialog's dismissal runs changes what the dismissal saves and reports. That could be another showing of the picker, or the default assignment at the start of a new build.

I'll keep a per-dialog holder, a one-element array, because the anonymous listeners need something effectively final that they can still change. It is seeded with the initial selection and updated in `onItemClick`. The dismiss handler reads the chosen area only from this holder. I'll still write `selectedAreaId` on click so other users of the field keep working. In `onDismiss` I'll copy `confirmed` into a local and reset the field to false before any early return, so even an empty list or null choice clears it. The local value is what goes to the listener. A test should confirm once, then dismiss a second dialog without confirming, and check that the listener receives false. A second test should check that changing `selectedAreaId` before a dialog is dismissed does not change the area that dialog saves and reports.